When Add Obnonor Support is run on an existing web project, the facet selection merges in the preset's facet versions. A project already at Dynamic Web Module 2.5 can end up with two versions of the same facet, or with its version replaced. The wizard should keep every facet the project already has at its current version. It should add only the preset facets the project lacks. A 2.5 web project should then open the wizard with no error and be ready to finish with the Java platform template.

Today NxFacetWizard builds the initial selection by putting the whole preset into a fresh set and then adding the project's current facets. The comment assumes duplicates collapse in the set, but a HashSet of IProjectFacetVersion only collapses identical facet/version pairs. If the preset names jst.web at a different version from the project's 2.5, both versions go into the set handed to setProjectFacets. The working copy then probably reports a conflict or picks the preset's version. Either way, Add Obnonor Support does not respect the project as it stands.

My fix is to filter the preset before the union. For each preset facet version, I add it only if the working copy has no facet of that project facet yet, using hasProjectFacet on getProjectFacet(). The current facets are then added as before, so existing facets keep their versions. I prefer this to removing entries from the merged set afterwards or comparing version strings. The check is per facet rather than per version, which is exactly the distinction the old code missed. Preset facets the project lacks still come in at the preset's version. Whether those added versions then clash with the kept ones, for example on a Java level, still needs a look, but the wizard's own validation should report that.

The test builds a web project through Fixtures.webProject, with a unique name from System.nanoTime(). It opens NxFacetWizard with OBNONOR_JAVA_PLATFORM_ONLY_TEMPLATE in a WizardDialog and drains the UI. It asserts that the current page has no error message, that the page is complete, and that jst.web is still at version 2.5. A finally block closes the dialog and deletes the project, so a failure after the dialog is created leaves nothing behind.